In the grid tile's use handling, the hit's z coordinate is stored in a local called availableCaches. The name misleads anyone reading or changing this code about what is passed to the interaction, edit-permission and material checks. It should read clearly as a position coordinate. Behaviour should not change.

When the hit is a tile, the method copies hit.x and hit.y into xpos and ypos, but copies hit.z into availableCaches. It then passes that value as the third coordinate to world.canInteract, player.canEdit and world.getMaterial. The name has nothing to do with caches. It is just the z position, and it sits next to two locals that follow the xpos/ypos pattern. Renaming it to zpos makes the three calls read as the coordinate triple they are.

This is a pure local rename inside one method. The value, the order of arguments and the early returns of the untouched stack stay exactly the same. I only need to update the three uses in the checks, plus any later use of the local further down in this method that I should still look over. No test should change outcome. Existing behaviour around water interaction and refused checks should still pass as before.